When an album has its own playback speed set to 1.0x, that setting is ignored, and the global speed is used instead. If the global speed is, say, 1.5x, the user can't pin one album to normal speed. An album-specific speed should always win when it is enabled, including 1.0x.

Right now `playContentTask` applies the album speed only when `speedInfo.useCurrentAlbum` is true and `speedInfo.rate != 1.0f`. Otherwise it falls through to the global speed path. The `!= 1.0f` check was probably meant to skip a redundant `setSpeed`. What it actually does is treat "album explicitly set to 1.0" the same as "no album setting," so the global rate leaks into albums the user wanted at normal speed. The fix is to gate on `useCurrentAlbum` alone and then call `player.setSpeed` and `notifyPlaybackSpeedChanged` with whatever rate is stored.

The same condition exists in `PlayerEngineImpl`, where the album speed is restored before the `PlayerSetting.isUseCacheSpeed()` branch. It needs the identical change, or a track restart would revert to the cached global speed. Other callers of `getPlaybackSpeedInfo` probably deserve a check for the same pattern. A test should pin this: with the album flag on, the album rate at 1.0 and the global rate at 1.5, playback runs at 1.0 and listeners are notified of 1.0. With the album flag off, the global rate still applies.